The paging-related actions (bids, items, orders, my bids, my questions, and the near-end check) still expect the project's own pager holder, page info and layout-info types. The rest of the screens have moved to the standard Compose lazy list and grid state types. Those screens probably hand these actions a Compose list state now, so the actions can no longer treat it as the old holder. The actions should work with the Compose list state and report the same values as before: the first visible index (0 when nothing is laid out), the total item count, and whether more items can be loaded.

The switch in ActionSwitch has several pager cases: 0, 1, 7, 16, 18 and 21. Each one casts `this.first` to `PagerHolder` and takes its `getLayoutInfo()`. It reads the first entry of the `pages` list through `CollectionUtilsKt.firstOrNull`, uses that page's `index` field, or 0 when the list is empty, and reads `totalCount` from the layout info. Most cases then pull the current value from a view model's `stateHolder.flow` to work out whether more items exist. Case 16 uses the index and total to decide whether the list is within the last five items, and only when the `enabled` observable is true.

The need comes from the surrounding code. The callable that serves the Q&A and reviews lists already casts its target to `LazyListState` and reads `getVisibleItemsInfo()` and `getTotalItemsCount()`. In the same migration it drops its own page-info type for `LazyListItemInfo`. Grid screens are moving to `LazyGridState` and `GridCells.Fixed`, and scope types are moving to the Compose `PagerScope` and `LazyItemScope`. So the object that reaches `this.first` here is probably a `LazyListState` as well. The cast to `PagerHolder` would then fail, or at least the two holder types would split across the project. I still need to check the places that build these ActionSwitch instances to confirm what they pass as the first argument.

My approach is a direct type swap that mirrors the callable. `PagerHolder` becomes `LazyListState`, `PageInfo` becomes `LazyListItemInfo`, and `PagerLayoutInfo` becomes `LazyListLayoutInfo`. The `pages` field becomes `getVisibleItemsInfo()`, `index` becomes `getIndex()`, and `totalCount` becomes `getTotalItemsCount()`. I could instead wrap the Compose state in an adapter that exposes the old pager shape. That would keep two models alive for the same concept, and the callable has already gone the other way. I could also read a first-visible index straight off the state. Keeping the same first-or-null over the visible items keeps the empty-list fallback to 0 exactly as it is and keeps every case looking the same. I will leave the local variable name `pagerHolder` alone so that the diff is only about types.

Edge cases stay as they are. With no visible items, `firstOrNull` still returns null and the index falls back to 0, which the comment in case 0 names as the rule for all pager cases. The total comes from the full item count, not from the visible list, as it did before. In case 16 the near-end threshold logic and its gate on `enabled` are untouched. Only the sources of the index and total change, so the behaviour described by the "totalCount minus 5" comment should still hold. The state checks against `SuccessState`, `ItemModel`, `OrdersState`, `BidsSuccess` and `QuestionsSuccess` are not affected.

Beyond this file, the imports of `pager.PageInfo`, `pager.PagerHolder` and `pager.PagerLayoutInfo` go away here. I should check whether anything else still uses those types, and whether they can be removed once nothing does. The callers that create these actions, and whatever remembers the list state for the bids, orders and questions screens, need a look to make sure they produce a `LazyListState`.

A test should pin down a few things for each pager case. With an empty visible list, the reported index is 0. With visible items, the index is that of the first visible item, and the total is `getTotalItemsCount()` and not the visible count. For case 16, the near-end result should flip at the threshold the comment describes when `enabled` is true, and should stay false when `enabled` is false. A test that feeds a real `LazyListState` into each case would also catch any caller still passing the wrong type.